The ad loading callbacks for the save and print screens have confusing names. The save screen's loader is called PrintSaveAdLoader, and the content callbacks have generic names such as InterstitialContentCallbackB. A reader cannot tell which screen each belongs to. SaveImageActivity also has a few readability problems: a raw 0 passed as a transparent colour, a redundant Activity cast when showing the interstitial, and a local variable with a misleading name that only holds the "addborder" preference key. These should read clearly, and behaviour must not change.

SaveImageActivity currently requests an interstitial through a_2.a and hands it a PrintSaveAdLoader. That class holds this activity and stores the loaded ad in activity.interstitialAd. It then registers InterstitialContentCallbackB, which nulls the field on dismissal or failure. "Print" in a class that only serves the save screen is misleading, and the print screen's loader already follows a parallel scheme. So I'm renaming the pair for each screen consistently: SaveAdLoadCallback with SaveAdCallback, and PrintAdLoadCallback with PrintAdCallback. In this file that means the import and the constructor call in the ad request. Every other reference to the old class names across the project needs a look so nothing still points at them.

The remaining edits are local cleanups. The dialog background uses new ColorDrawable(0). The comment already says it means fully transparent, so Color.TRANSPARENT says the same thing with the same value. The cast in interstitialAd.d((Activity) SaveImageActivity.this) is redundant because the class extends Activity. The local PREF_BADGE_COUNT only holds "addborder", and its name suggests a badge counter, so I'm inlining the literal. I'm keeping commit() because the comment explains why the write must be synchronous. This file needs an import of android.graphics.Color if it doesn't already have one.

None of this should change behaviour. The preference key stays "addborder", the colour value stays 0, and the ad lifecycle still nulls interstitialAd the same way. A quick check should confirm three things: the save dialog still renders transparent, the border flag is still written under "addborder", and showing the interstitial after a save still works when the ad loaded and is skipped when it is null.